The roster code uses names that hide what the data means. Contacts sit in a collection called items and groups in one called structure. Record parameters are named at, key, val and group, although they carry a jid, a nickname, a status and a subscription. A group's network tag is called a "marker" and is set through setGroupValue. The protocol handler reads these values into variables named xtra, groupCode and nml. Anyone reading or testing the roster has to guess what each value is. I want the roster API, its fields and its callers, including the tests, to use names that say what they hold: jid, nickname, status, subscription, network and contact count. Behaviour must stay exactly the same.

Today Roster stores ContactInfo objects in a vector named items and groups in one named structure. addRecord(at, key, val, group) puts its fourth argument into ContactInfo.group, but every caller passes a subscription such as "both" or "temp". The group's tag lives in a field called marker, set through setGroupValue. In the ROSTERGROUP handling, that value comes from a token called groupCode, which becomes "Y", "M" or "G" for the YAHOO!, MSN and GOOGLE groups when the next token does not parse as a count. MainCanvas decides logout scope by whether that tag is "yB" or "BT", so the value is clearly a network. The generic names are the whole problem. There is no logic fault to chase.

I am doing a pure rename and not changing any semantics. I rename setGroupValue to setGroupNetwork and the group's marker field to network. ContactInfo.group becomes subscription, the two vectors become contacts and groups, and the parameters get their real names. A rename keeps the risk low. It also means every caller has to move together: addRecordWithGroups, SmsChatClient's parsing (xtra becomes subscription, nml becomes contactCount), the MainCanvas comment, ChatHistoryTest, and this RosterTest. Other users of marker or ContactInfo.group probably exist and still need a look so the build does not break.

The tests should keep pinning the same behaviour under the new names. A group keeps its first network, so setting "Work" to "yA" and then "yB" leaves "yA". An empty or null name resolves to index 1 once "YehBA*" exists. Groups created by the add helper report network "yB". A group is flagged when it is marked "yB". Only the identifiers in these assertions change. The expected values stay the same.